When a WeChat order query reply is for an order paid partly with a coupon, it is not read properly. The coupon fields never get filled, and the reply probably fails to parse altogether. The payment state and the coupon details of such orders should come through, as they do for orders without a coupon.

WXOrderQueryResponse maps the coupon fields to the literal element names coupon_id_$n, coupon_type_$n and coupon_fee_$n. The real reply numbers them from 0 (coupon_id_0 and so on), so these mappings can never match. The class also has no @Root annotation, so Simple XML probably reads it strictly. That makes the unmatched coupon_id_0 elements an error, and likely any other element the class doesn't list, which sinks the whole reply. I will map the first coupon's elements by their _0 names and mark the root as "xml" with strict = false, so unknown elements are skipped.

Simple XML can't bind indexed element names to a list. Reading only the first coupon is therefore the practical scope, and extra coupons (_1 and up) are dropped quietly. I keep the odd Java field names because callers likely use getters such as getCoupon_id_$n. The test should push a one-coupon reply through SimpleXmlConverterFactory, the same path WXPaymentManager uses. It should check that trade_state, the coupon id and the coupon fee are read.